The scene that lists other games from the server (scene 9, the "other games" screen) is named ResultHandler, which says nothing about what it is and is easy to confuse with a generic result callback. Rename it to OtherGamesScreen and update every place that refers to it.

StartGameAction keeps a ResultHandler owner and calls its static helpers setBusy, getItems and startRound. It sets busy, clears the items so stale results are not shown, resets the scroller, sets the "please wait" status text, starts a round with code 0 and page 1, then switches mode and places the list. Nothing about that behaviour is wrong. The problem is only the type name: the class is a GameScene that shows a paged list of games with icons, and it only happens to have a handleResult method. A plain rename describes it better than adding an alias or a wrapper would.

The rename has to reach every holder of an owner field: SmsSentAction, SendFailedAction, AppSendSuccessAction, DownloadSmsFailedAction and ResourceLoaderThread. It also covers the cast in FetchThread and its comment, and the test class, which I rename to match. The source file and probably the scene factory for state 9 need the new name too. I will search the whole project for any leftover references. The existing tests should pass unchanged apart from the names: seven items listed, busy text during search, and back returning to the menu.